Heap size values such as configTOTAL_HEAP_SIZE are only read as hex when they start with a lowercase "0x". Writing "0X1000" or "0xA0X" either fails to parse or gives a wrong number. Also, when the new heap size fails to parse, the footprint status in the RTOS panel is not refreshed and keeps showing stale information. Hex prefixes should be accepted in either case, and the footprint status should refresh on every heap size change, whether or not the value parses.

Today, parsing a size value checks value.startsWith("0x") and then strips the prefix with value.replace("0x", ""). That fails in two ways. An uppercase "0X" prefix is not recognised as hex, so the value is parsed in radix 10 and throws NumberFormatException. And replace removes every "0x" in the string, not just the leading one. I want a case-insensitive prefix check, toLowerCase().startsWith("0x"), and then substring(2), so that exactly the two prefix characters are dropped. The same pattern shows up in the size parsing near the top of the panel and in the configTOTAL_HEAP_SIZE branch of propertyChange. The sibling parsing code in the FreeRTOS plugin class gets the same treatment so both places agree.

In the configTOTAL_HEAP_SIZE branch, updateFootprintStatus() currently sits inside the try block, after both parseInt calls. If either value is malformed, the exception skips the refresh and the footprint display goes stale. Moving the call after the catch makes it run every time. That is what I want, because the footprint computation reads the parameter on its own. On the plugin side, when it fails to compute heap in use, it now reports it as Integer.MAX_VALUE instead of leaving a partial total, so an unparseable value should not look like it fits.

Tests should check that "0x1000", "0X1000" and "4096" all give 4096. They should check that a malformed value still triggers a footprint refresh. A bare "0x" will now leave an empty string, which parseInt rejects, and that case still goes through the existing catch.